On the yacht detail screen, the call button does not call anyone. It only checks whether Google Play services are available. If they are not, it shows Play services' own error dialog. If they are, it shows a location warning. Users expect the button to phone the broker. It should ask for the phone-call permission when that is missing, and once the permission is granted it should dial the broker's number for the yacht.

Today `ViewUtils.isServiceAvailable` asks `GoogleApiAvailability` whether Play services return `ConnectionResult.SUCCESS`. `showServiceUnavailable` pops up Play services' error dialog with request code 0. The click listener uses the first check and, when it passes, hands `yachtDetail.location` to `showWarning`. When building the detail data from a product, `location` is never filled from the broker, so there is no phone number to act on. Play services have nothing to do with placing a call, so I am removing that dependency from both helpers. I keep their names, because the Java click listener already branches on them and only its comments need updating. `isServiceAvailable` will delegate to `context.hasCallPermission()`. `showServiceUnavailable` will delegate to `activity.requestCallPermission()`, whose answer comes back under request code 1425. I'll also set `data.location = product.brokerPhone` so the number reaches the screen. Reusing `location` for the phone avoids a new field, but it is a semantic stretch. I'll document it in the listener's comment.

There are two edge cases. `brokerPhone` may be null, so the dial path should probably tolerate a missing number. The permission may also be denied, and then nothing should be dialled. The screen's `onRequestPermissionsResult` has to dial once code 1425 comes back granted, which still needs a check. The screen test should tap the call button and assert that CALL_PHONE was requested. It should then grant it, deliver the 1425 result, and assert that the next started activity's data is `tel:` plus the broker's number.